The points-rule mapper is written against a grouped-row mapper contract whose vocabulary no longer matches the rest of the data layer. Sibling mappers such as the receipt and VAT report mappers are moving to one shared contract for mappers that fold several source rows into one output row. The column descriptor type is being unified at the same time. The points-rule mapper should implement that same contract, with the same method names and the same column type, so that it stays interchangeable with the others. Its output layout and its grouping on RuleId must not change.

PointsRuleMapper currently implements GroupRowMapper through three methods. defineColumns returns a fresh 28-slot metadata and ignores the incoming template. mapGroup folds a group of raw rows into one array and uses the connection field for follow-up queries on parameters and product codes. isNewGroup reads the RuleId column through a ColumnInfo and compares it between the current row and the previous one. Other mappers in the package are moving to ListRowMapper, whose methods are outputMetadata, mapRows and isChanged, and they use ColumnSpec for column lookups. The single-row converters move to RowMapper with defineColumns and mapRow. If this class keeps the old interface, it ends up as the only group mapper on a different contract.

The change itself is a rename. I switch the implemented interface and the two imports, and rename the three overrides. I also update the comments that mention mapGroup: the connection field's javadoc and the slot-layout note in outputMetadata. I leave the bodies alone, apart from the declared type of idField in isChanged. That keeps the 28 positions the same, with slot 16 for products, 23 for the parameter list, 26 for the derived flag and 27 for the product codes, and it keeps the sneakyThrow behaviour of mapRows. I could add an adapter that keeps GroupRowMapper alive, but the other mappers are renamed in place, and a bridge would only keep two names for one concept. The argument order of isChanged (struct, row, base) stays as it is. I should still check that ColumnSpec offers whatever accessor isNewGroup uses on idField, because the sibling mappers had to move from index() to getIndex().

Grouping still assumes the input arrives clustered by RuleId, and the comment says so. Wherever this mapper is constructed or passed to a group-reading routine, the call site probably needs a look so it accepts ListRowMapper. A test should feed rows for two or more RuleIds through the reader. It should check that each rule yields one output row with the same slot contents as before, and that isChanged fires exactly at a RuleId boundary.